The test harness's text-based tap only finds Android TextViews. Screens or parts of screens built with Jetpack Compose are invisible to it. The festive (date-sold) voucher flow is one such case: a test that opens the detail screen and taps "Add" and then "Book Now" cannot reach those controls. Tapping by visible text should also work on Compose content, and the nearest clickable element should take the click, the same way it does for views. Without this, checkout tests cannot cover festive vouchers being booked for their date.

Today `tap(String)` walks the top activity's decor view recursively. It skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target. It then climbs to the nearest clickable ancestor and clicks it, descending into ViewGroup children otherwise. A Compose host is a plain ViewGroup in this walk, and its content never appears as TextViews, so the walk misses Compose text entirely and the call fails.

I'll recognise Compose hosts by checking whether the view implements `RootForTest`. From there I read the semantics tree through `getSemanticsOwner().getUnmergedRootSemanticsNode()`. The unmerged tree matters. In the merged tree a clickable button absorbs its child text, but I want the exact node that shows the text, so I can walk up through `getParent()` and find the nearest node that carries `SemanticsActions.OnClick`. That mirrors the view path. For matching, `SemanticsProperties.Text` holds a list of AnnotatedString. I compare each one's trimmed text for equality, which matches the TextView rule. I invoke the action directly rather than synthesising touch events, because the view path also calls the click directly. If no node matches, I fall through to the normal ViewGroup walk, so any child views of that host are still searched.

The main edge case is staleness. Compose recomposes but lays out only on the next frame, and under a settled test loop the semantics tree can lag behind the state. Before reading the tree I force a measure and layout at the view's current bounds with EXACTLY specs, much as the next frame would. A matching text node with no clickable ancestor yields nothing, and the search moves on to the remaining children. The trim is needed because labels may carry padding whitespace.

For the test, CheckoutTest gains a festive fixture whose vouchers are sold by date. It taps "Add" and "Book Now", proceeds through the summary action, and checks that the coupons POST carries the date, the deal id and a quantity of 2. That quantity pins that the Compose "Add" tap really reached the click action rather than silently doing nothing.